Across the easy-link setup screens and related activities, view lookups are cast to View even though the lookup already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In the password input fragment, line1 and line2 come from rootView.findViewById and are explicitly cast to View. findViewById already returns View, or a generic subtype on newer SDKs that infers to View here, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in the speaker selection fragment, the WPS fragment's mode layouts, and the Alexa settings header, so I'll sweep those too. Other files probably have it as well and still need a look.

I'm removing only casts whose target is exactly View. Casts to TextView, Button, LinearLayout or ImageView stay, because they narrow the type. Removing them would break compilation unless the generic findViewById is in use, and that is a separate decision. Runtime behaviour is identical, including null results, so nothing new needs testing. A clean build and a lint pass with fewer redundant-cast warnings are enough.